In the gallery list, a row whose item is empty or does not start with "http" keeps showing whatever image its recycled view last displayed. That shows a stale picture for the wrong entry. Such rows should show the standard placeholder image instead.

Right now convert in GalleryAdapter only touches the ImageView when the item is non-empty and starts with "http". In that case it hands the URL to Glide with options. For any other value it does nothing, and the comment even says the view is left as bound. Because the adapter recycles views, a row with an empty or non-http value inherits the previous occupant's bitmap. There is also a worse case: a Glide request that is still pending for the old URL can finish later and paint over the row.

So the else branch has to call Glide.with(context).clear on the view first. That cancels any pending load. Then it sets R.drawable.ph_image. Only setting the resource would not be enough, since a late Glide callback could still replace it. I also update the comment. The other GalleryAdapter, which uses com.lihang.R.id.image, has the same gap and needs the same fix. A test should bind an http item and then an empty one to the same holder, and check that the placeholder stays.